When a login reply carries several trading-account groups, the login handler re-enables every account collected so far after each group, so earlier accounts are looked up and enabled again and again. Each account should be enabled exactly once, with the resulting account list unchanged.

In the login handling, each TRADE_ACCOUNT group from message.findGroups is processed in two steps. First every order map's CLIENT_ID goes into the shared accounts list. Then the whole accounts list is walked and getOrCreateClient(id, true).isEnabled is set. Because that list grows across groups, the second walk sits inside the group loop and revisits every id from earlier groups. The final state is the same, but the work grows with the square of the group count, and any side effect of getOrCreateClient repeats. That call probably only looks up or creates the client, but it still needs a look.

I am folding the enabling into the per-map loop. Each id is read once, added to accounts and enabled right away. The order of accounts and what goes into setClientGroups stay the same. A repeated CLIENT_ID would still be enabled twice, as before. A test should feed two or more account groups and check that accounts lists every id in order, each client is enabled, and earlier ids are not enabled again.